The tamable, saddleable mob classes are full of casts and boxing calls that do nothing: a float cast on food nutrition before healing, a Player cast on a null sound-source argument, Boolean.valueOf around a literal false, and double casts on block-Y values that are already added to or compared with doubles. Sibling classes such as Anky, Para and Ampelo carry the same clutter. It makes the code harder to read and triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change at all to healing, sounds, synced data defaults or dismount placement.

In this entity class, feeding while hurt passes the food's nutrition value through an explicit float cast into the heal call. The saddle-equip sound casts null to Player. The synced-data defaults register SADDLED with Boolean.valueOf(false). The dismount search casts the mutable position's Y to double three times: when comparing floor height against maxY, when building the dismount Vec3, and in the check that stops the upward walk. Each cast repeats what Java already does. An int argument widens to a float parameter on its own. A literal false autoboxes to the same cached Boolean. An int added to a double is promoted to double before the addition, and an int compared with a double is promoted before the comparison.

So the fix is to drop each cast and keep every operator and operand as it is. The `>` and `>=` comparisons stay the same. The int-plus-double sums give the same values, since promotion happens before the add either way. One case needs more care: the null first argument to the sound call. That cast could have been picking one overload over another. I still need to confirm that the bare null resolves to the same method and is not ambiguous. Ampelo also has a getVariant that unboxes through an Integer cast, and its openGui call goes through an Object cast. Those are the same kind of cleanup in that class, and I'll look over the other mob classes for more.

No behaviour should change, so the main test is a clean compile with no ambiguity errors. Beyond that, a check that feeding a hurt tamed mob heals it by the food's nutrition value. Saddling should still play the saddle sound, and a new entity should start unsaddled. Dismounting next to a step or slab should put the rider at block Y plus floor height, exactly as before.